Two Robolectric tests, PhotoStepTest and UserProfileJobsTest, each build their own fake gallery answer inline. Each one makes a red PNG, registers it with the content resolver under a media URI, and sends it back as the result of the chooser. The block is copied almost word for word, so it is noisy and easy to let drift. Both tests should get the same gallery answer from AppRun, keep their image sizes, and stay as readable as before.

Right now PhotoStepTest fills an 8×8 ARGB_8888 bitmap with red and compresses it to PNG bytes. It parses content://media/external/images/media/7 and registers an input stream supplier for that URI on the shadow content resolver. It then calls receiveResult on the shadow activity with RESULT_OK and an Intent carrying the URI. Later it checks with assertArrayEquals that the bytes the backend stored are those PNG bytes. UserProfileJobsTest does the same with an 8×6 bitmap, but it never uses the bytes afterwards. The only real differences are the size, the activity, and the intent asked for, so those become parameters.

I'll give AppRun, the shared object that already drives activities and the looper, one method. It takes the activity that started the pick, the intent it asked with, and a width and height. It returns the PNG bytes, so PhotoStepTest can keep its byte comparison and the profile test can ignore the result. I'll leave the intent lookup with the caller rather than moving nextStartedActivityForResult into the helper. PhotoStepTest checks that same intent's action against ACTION_CHOOSER before answering, so it needs its own handle on the intent. After the move, the now-unused imports (Bitmap, Color, Uri, the byte streams, and Intent in the profile test) come out of both test files, and AppRun gains all but Intent, which it already imports. Both tests should still pass unchanged, and the 8×6 size must still reach the profile test.